The container chain check screen's five-column grid does not get the column widths it is meant to have. The sizes from TileSizes.getTileSizes5m are going to the row divider instead. Each column should take its intended width so the chain, quantity and item code, name and spec stay readable.

The grid setup in Check_CONTAINER_CHAIN sets five column headers and five cell field names, UDF_CONTAINER_CHAIN through UDF_ITEM_SPEC. It then calls gridHelper.setDividerHeight with TileSizes.getTileSizes5m(this, 5). Judging by the name and the count of 5, that helper probably returns one size per column. A divider height is a single spacing value between rows, so the widths never reach the columns, and the divider probably gets a meaningless value. The fix is to pass the same sizes to the helper's column-width setter. I am not adding a divider setting, because nothing here asks for a custom divider, so the helper's own default should apply.

The number of sizes must match the five headers and five cell fields. I still need to check whether other screens pass getTileSizes5m or similar tile sizes to a divider setter by mistake. The fix here touches only this grid's column-width setter. A test should build this grid and check that each of the five columns takes the matching width from getTileSizes5m.